The finalizeRouter recorder class fails to compile. It names the nested filter type with a dollar sign, Filters$SimpleFilter, where Java source needs the dot form. The recorded startup code has to compile, or the HTTP router cannot be set up with its filter.

The finalizeRouter body builds the one filter in a list that was sized for exactly one entry. That filter runs the proxykey35 handler at priority 300. It declares and creates the object as io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. That is the binary name of a nested class. In Java source a nested type must be written with a dot, so the compiler probably reads Filters$SimpleFilter as a top-level class that does not exist. I will write Filters.SimpleFilter in both the declaration and the constructor call. The setHandler cast, the setPriority(300) call and the context lookup of proxykey35 stay as they are.

The same dollar-sign form may appear in other generated recorder classes. The class name itself, VertxHttpProcessor$finalizeRouter1136011590, also has one, but as a top-level identifier that is legal, so I leave it alone. Other files that name nested types this way still need a look. A test only has to show that this class compiles and that the filter ends up with the proxykey35 handler at priority 300.